When a ScissorRegion is drawn in tile mode, any crop the caller has set on it is ignored. The last column and row of tiles are cropped as if the region spanned its full extent, and after drawing the crop is reset to the whole region. A caller's partial crop should carry through tiling: edge tiles should shrink within that crop, and afterwards the crop should be what it was before.

In the tiling branch of draw, each tile's fraction per1 and per2 is written straight into the region: endX becomes per1, and startY becomes 1 - per2. That treats every tile as if the crop ran from 0 to 1. After the loops the code unconditionally calls setEndXPer(1) and setStartYPer(0). A crop set beforehand, for example endX at 0.5 to show half a progress bar, is therefore overwritten on the first tile and wiped at the end. The next frame's draw, and any size read in between, sees the full region.

My fix is to capture endX and startY before the loop. Each edge tile's values are then computed within the caller's range: tileEndX is startX plus per1 times the crop width, and tileStartY is endY minus per2 times the crop height, so the kept part stays anchored at the bottom. After the loops I restore the captured values rather than 1 and 0. For a full tile per1 and per2 are 1, which gives back endX and startY exactly. I interpolate inside the crop rather than multiplying per1 by endX, so a nonzero startX is handled too. I keep the existing guard that only calls the setters when the value changes, since the setters probably recompute the region's coordinates.

A test should set a partial crop, draw in tile mode with a size that is not a multiple of the tile size, and check two things. The crop afterwards must equal the one before. The edge tile's region coordinates must stay within the original crop bounds.